In the notification list adapter, the local variables that hold the row's title and subtitle views are called `nombre` and `tipo`, which do not match what they display. The click handler also keeps a temporary variable it does not need. Please tidy this so the binding code reads clearly, with no change in behaviour.

Right now the adapter finds `R.id.lbl_titulo` and stores it in `nombre`, then finds `R.id.lbl_subtirulo` and stores it in `tipo`. Each view's text is set from `getTitulo()` or `getSubtitulo()` only when that value is non-null. The names look left over from some other layout and mislead anyone reading the binding. I'm renaming them `titulo` and `subtitulo` to match the getters and view ids. I'm leaving the odd id spelling `lbl_subtirulo` alone, because it is probably referenced from the layout XML and renaming it would mean changing other files.

In the click listener, `v.getTag()` is cast to a local `notif` and then passed to `onOpenNotficacion`. I'll pass the cast result straight in. This is a pure refactor. The existing comments say a recycled view keeps the previous row's text when a value is null, and that the click opens whatever was last tagged. Both behaviours stay the same here. Since nothing observable changes, there is no new behaviour to test; at most I'd check that clicking a row still opens the matching notification.